The cardio equipment exercise page no longer builds against the reworked exercise page base class, which now takes the page's model type as a type parameter and uses the shared session event type for state. The other exercise pages have moved over already. This page still uses the old untyped model binding, an unclear state parameter type, a cardio-specific start/pause action, and separate handler classes for the timer and the check button. It needs to compile and behave as before: same timer, same check-button handling, same speed, incline and resistance segment bars, and no crash when a cover image path is missing.

Today the fragment extends the untyped BaseExercisePageFragment. It overrides bindModel with a CountProvider parameter and casts it to CardioEquipmentExerciseUiModel. handleOtherState takes a parameter of type Handler2, a name whose meaning is unclear. It does switch on WorkoutSessionEvent subtypes, so WorkoutSessionEvent is clearly the type it wants. The timer update and the check-button listener are wrapped in the handler classes CardioTimerUpdateCoroutine and CardioListenersCoroutine. Those classes get the fragment passed in and reach into binding and actionChannel, which are both private right now. The sibling pages (rep, timer, timer-each-side) now extend BaseExercisePageFragment<RegularExerciseUiModel> and have typed overrides, so this page is the one out of step.

I'll parameterise the base as BaseExercisePageFragment<CardioEquipmentExerciseUiModel>. bindModel then takes the concrete model type, and handleOtherState takes WorkoutSessionEvent. The cast inside bindModel becomes redundant. It does no harm, but the comment about a ClassCastException no longer describes anything real, so it probably needs rewording or removing. The base exposes coverPath as a non-null String, and relativeCoverImageUri can evidently be null. I'll fall back to an empty string so a missing cover doesn't throw when the base reads it.

I could keep the handler classes and just fix their signatures. But launchWhenResumed and onEach both take plain suspend lambdas, so a lambda calling a small extension function is simpler and matches how the other pages are moving. I'll call updateCardioTimer with the model receiver from the surrounding run block, and call startCardioListeners from the throttled check-button flow. Those extensions live in the handlers package and need binding and actionChannel. So actionChannel becomes a @JvmField val and binding becomes public, the same as the other pages now do with actionChannel. binding is still documented as non-null only between onCreateView and onDestroyView. The extensions have to respect that, and they need a look to confirm they only run inside view-lifecycle scopes.

A few model and view names have drifted. For the segment bars, incline and resistance are probably the display values now, while inclineNumber and resistanceNumber carry the integer counts. So I'll read the numeric fields there. The segmented progress bar is set through setCompletedSegments rather than property assignment. The mapping stays as it is: speed times three, incline and resistance one-to-one, and a null value leaves the previous count alone. Both the start text and the play/pause icon emit a start/pause action. The cardio-specific OnTimerStartPauseClicked is being replaced by the general SessionAction.OnPauseClicked. I still need to check that the session reducer treats OnPauseClicked as a toggle for the cardio timer, and doesn't only pause it, or the page will lose its ability to start.

Edge cases: a null relativeCoverImageUri must now yield an empty string. Events with a different exerciseId must keep being ignored in handleOtherState. shouldStartOnResume behaviour should not change. The check button keeps its throttling window.

A test should pin down these things. Binding a CardioEquipmentExerciseUiModel exposes it through model. coverPath is empty for a null cover URI. Segment counts follow the speed-times-three and one-to-one rules, and a null leaves a bar untouched. Tapping either timer control emits OnPauseClicked on actionChannel. A timer event for another exercise does not touch this page's timer view.